The sign-up success dialog in SignUpStep2Activity builds its confirmation callback on a `NullaryFunction` type imported from an unclear `functions` package. That is not the callback type `Alerts.showInfoDialog` works with, so the screen does not build cleanly. The activity needs to compile and still open the login screen when the user confirms.

At the moment `signupCompleted()` passes an anonymous `NullaryFunction` to `Alerts.INSTANCE.showInfoDialog`. Its `invoke()` returns `Unit`, starts `LoginActivity` through an Intent, and finishes the activity. Step 1 has already finished, so pressing back does not return into sign-up. `NullaryFunction` is an odd name from a package I can't place. `Alerts` is a Kotlin object, so for a no-argument lambda parameter it most likely expects Kotlin's `Function0<Unit>`. Other callers are moving the same way, for example the Java code calling `showInputDialog` now passes `kotlin.jvm.functions.Function1<String, Boolean>`.

The fix is to import `kotlin.jvm.functions.Function0` and instantiate `Function0<Unit>` in place of the raw type. The body of `invoke()` stays as it is. `Unit` still needs an import of `kotlin.Unit`, which I should confirm is in the file. I'm not wrapping this in a lambda or a helper, because a one-for-one type swap keeps the change small. A quick check should confirm that confirming the dialog still starts LoginActivity and finishes this screen.